The main activity has picked up a lot of clutter that makes it harder to read and produces IDE and lint warnings. There are needless casts and wrappers, redundant substrings and string concatenations, and variables assigned only to be returned. There are also objects and view lookups that are created and never used, and a log message whose accented character shows as a replacement glyph. I want this noise cleaned up so the class is easier to maintain. Game behaviour, the stored preferences and the on-screen text must stay exactly the same.

This is a readability pass on the activity. Every edit has to be behaviour-neutral, so for each one I check that the simpler form computes the same value, with the same side effects and the same failure modes. Several spots wrap a value in something that gets unwrapped straight away. In the "already found" check, the substring of an XListe entry is put into a new StringBuilder and then turned back into a String before equals is called, but the substring is already a String and equals on it is the same comparison. When the draw is rebuilt, chaine2.substring(1) already returns a String, so the trailing toString adds nothing before trier gets it.

In chercheDichotomique, str.substring(0, str.length()) is str itself. It appears in the log line and in both comparisons of the narrowing loop. Replacing it with str leaves compareTo against the motAZ[x] prefix unchanged, so deb and fin move exactly as before. The substring on the motAZ side is the only one that does real work, and it stays as it is, together with any exception it can throw when a dictionary word is shorter than str. The same reasoning covers the substring(3, mot.length()+3) call in the found-word check. I keep it exactly as it is, so any short-entry failure happens just as it does now.

Some statements do nothing. A new AlertDialog.Builder(Alea.this) is created and thrown away in the end-of-game summary. A TextView textViewScore is looked up in the reset routine and never read, and the line after it only removes the "textViewScore" preference key. Creating a builder probably has no side effect that matters, and findViewById is only a lookup, so both lines can go. I still want to make sure nothing later in those blocks expected the builder to be there. In two places, definitions is first set to "" and then overwritten at once by chercheDefinitions, so I declare it with the call's result directly. Lire_preference and Lire_preferenceString now just return the value from getInt or getString with the same default instead of going through a local.

The keyboard code that hides unused letters casts every findViewById result to ImageView, only to call setVisibility, which View already has. Dropping the casts for A through Z keeps the same ids and the same INVISIBLE state. The cast to View on the help scroll lookup is the same kind of thing. In the length summary, "" + 2 becomes the literal "2", so strLgs ends up with exactly the same text. The vertical offset loses a leading 0 +, which does not change the sum of titleBarHeight, statusBarHeight and 50.

The log message about the number of words found has a replacement character where "trouvé" should have its accent. I write the accented letter directly. This only affects the log, and it assumes the source file is compiled as UTF-8. I should check the build encoding, since other French strings and comments in the file probably already depend on it. Using a \u00e9 escape would avoid the question, but plain text reads better and matches the comments around it.

No other file needs to change. A test should confirm that behaviour is identical: a word validated twice is reported as already found the second time, a prefix search returns the same list and count, reading preferences returns the default when a key was never written, letters missing from the draw are hidden on the keyboard, and the length summary still reads "2, 3" when only those two lengths are selected.